The session list adapter declares its click listener with an unclear short type name that is imported from `i.r.c.p`. Callers and readers cannot tell that it is a two-argument Kotlin function. It should use the standard Kotlin function type, matching the other adapters and view holders, so the code is readable and builds against the normal Kotlin library.

SessionListAdapter currently stores its clickListener as `p<Session, Integer, Unit>`, imported from `i.r.c.p`. `Unit` already comes from `kotlin`. The constructor takes `p<? super Session, ? super Integer, Unit>` and casts it to drop the wildcards, so one listener can be kept and handed to every holder. The type is meant to be a two-argument function. Its short name hides that, and it sits oddly beside the `kotlin.Unit` import. The sibling adapters and holders move to `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`, so this class should use `Function2` to stay consistent.

I'm replacing the import, the field type, the constructor parameter and the cast, and I'm keeping the wildcard cast as it is. Any place in this class that calls the listener through the old short method name needs to become `invoke`, as the other holders do. That probably also affects SessionViewHolder, which receives the listener and still needs a look. Callers passing Kotlin lambdas should compile unchanged. A simple test is to build the project and check that clicking a session row still calls the listener with that session and its position.